Push notifications with buttons misbehave. Tapping a button opens the app as if the notification body had been tapped, and the button's own click data is lost. Building the notification's intents also fails on Android 12 and later, because those releases refuse pending intents that do not state their mutability. Each button should deliver its own click data, and notifications should work when targeting API 31+.

buildClickIntent creates a PendingIntent for MainActivity with FLAG_ONE_SHOT and a given request code, attaching a parcelable extra. Extras play no part when PendingIntents are matched. buildButtons passes the same requestCode to every button that the content intent probably uses, so every button resolves to the same PendingIntent, and a tap carries the content intent's extras instead of the button's NotificationClick. To fix this I give each button a distinct code. I use mapIndexed and pass requestCode + index + 1, which keeps the base code for the content intent and offsets each button after it. Putting the data in the intent's data URI would also separate the intents, but the request code is already how this class tells notifications apart. One open point is whether callers space base codes far enough apart that requestCode + index + 1 never lands on another notification's code. I still need to check how they allocate them.

Targeting API 31+ requires an explicit mutability flag. Nothing mutates these intents after they are created, so I add FLAG_IMMUTABLE and update the doc comment. A test should post a push with a button, then check that the button's PendingIntent differs from the content intent and carries that button's uniqueKey. Errors thrown on the FCM background thread should fail the test rather than being swallowed.